The cache settings screen builds its "clear" rows with calls like `M(...)`, `J(...)`, `C(false)` and direct writes to a field named `t`. Nobody can tell from reading it which call sets the title, which sets the summary, which enables the row, or where the click handler goes. That makes a settings screen that clears user data risky to change. The code should read in terms of title, summary, enabled state and click listener. The behaviour must stay exactly the same: same rows, same text, same click actions, same disabling while clearing. Other settings screens are getting the same cleanup.

Right now `CacheSettingsFragment` creates six clear rows: all, posts, images, avatars, emojis and media. Each one is a plain `Preference` built with `new Preference(context, null)`. The title goes in through `M(int)`, then `F()` and `I()` are called, and a `CacheSettingsListener` carrying a byte code is assigned straight to the field `t`. The codes are 0, 5, 6, 9, 3 and 4. Later, when one of these rows is clicked, the fragment loops over `buttons` and calls `C(false)` on each. It calls `J(R.string.pref_summary_cache_clearing)` on the clicked row, then launches `CacheClearCoroutine` in the fragment's lifecycle scope.

Nothing is broken at runtime. The problem is that the names say nothing, so every reader has to work out again what each call does. I am switching to the descriptive equivalents. `M(int)` becomes `setTitle(int)`, `J(int)` becomes `setSummary(int)` and `C(boolean)` becomes `setEnabled(boolean)`. The direct `t` assignment becomes `setOnPreferenceClickListener(...)`. Other preference screens are being converted to the same vocabulary in the same way: `setKey`, `setOnPreferenceChangeListener`, and `setSummary(null)` for a cleared summary. Keeping this fragment in step means the whole settings area reads alike.

I could wrap the existing calls in local helpers inside this fragment. That would be cheaper, but it would leave the `Preference` API itself opaque and duplicate the same wrappers in every screen. Named methods on `Preference` are the single place to fix it. The catch is that each named method must be a true equivalent. `setOnPreferenceClickListener` has to store into the same field the click dispatch reads, with no extra side effects. `setEnabled` has to do exactly what `C` did, including any change notification or dependent-preference updates. `setTitle(int)` and `setSummary(int)` have to resolve the resource the same way `M` and `J` do. I still need to check that these methods exist on `Preference` with those meanings, and that none of them is an overload with different behaviour.

I am leaving `F()` and `I()` alone. Their purpose is unclear from here, and I would rather not guess at a name and bake a wrong meaning into the code. They can be renamed once someone confirms what they control. The rest of the fragment stays as it is: the wrappers the rows are added to, the `clear*Preference` fields they are stored in, the byte codes, and the coroutine launch. The conversion is per call site, so I need to be careful not to miss any `.t =`, `C(...)` or `J(...)` uses elsewhere in this file that belong to the same rows.

A test should build the fragment and confirm three things. First, each of the six rows has the expected title. Second, clicking each row reaches `CacheSettingsListener` with its matching code. Third, after a clear starts, every row in `buttons` is disabled and only the clicked row shows the clearing summary while the coroutine runs. Those are exactly the behaviours a wrong mapping would break, so they are what must hold unchanged.